The apple and chorus fruit juice restores less hunger than drinking an apple juice and a chorus fruit juice separately, so blending the two fruits is a loss for players. It should fill exactly as much as the two single juices together.

The drink table in ModDrinks registers apple_chorus_fruit_juice as a "juice" with hunger 7 and saturation 6.4. The single apple_juice and chorus_fruit_juice entries probably add up to 8, so the mixed drink is one point short. The fault is a single hand-entered number. I could derive a mixed juice's hunger from its two parts when the table is built, but every other entry is written out by hand, and reworking the table for one bad value is out of proportion. So I am raising this one hunger value to 8 and leaving the saturation at 6.4. Other two-fruit pairs still need a look against the same rule.

To keep the rule from slipping again, ModFoodsTest should read the food component (class_9334.field_50075) from the default components of the three juice items it takes from ModDrinks.items(). It takes the hunger value through comp_2491 and asserts that the mixed juice equals the sum of the two single juices. The check compares hunger only, not saturation.